The helper on MotionPhotoWriter that maps a device brand or manufacturer string to a Manufacturer is called vendorFromBrand, while the type it returns is Manufacturer. The naming should be consistent, and every caller, including the card video export, should use the consistent name.

When exporting a motion photo, the export coroutine reads Build.MANUFACTURER and Build.BRAND. It passes the manufacturer to MotionPhotoWriter.vendorFromBrand first. If that returns null, it tries the brand. If both fail, it falls back to Manufacturer.GOOGLE. The helper's name talks about a "vendor" but returns a Manufacturer, and the local variable here is also called vendor. I am renaming the helper to manufacturerFromBrand so its name matches its return type. This call site only needs its two invocations updated. The lookup order, the null checks and the GOOGLE fallback stay exactly as they are.

I am keeping the local variable name and not renaming it as well, to keep the edit small. The real work is elsewhere: the declaration in MotionPhotoWriter and every other caller probably need the same rename, so I still have to search the project for remaining references to vendorFromBrand. A test should check that the manufacturer-then-brand-then-GOOGLE resolution order gives the same results under the new name, including an unknown manufacturer combined with a known brand.